The scale game screen and the pitch trainer disagree on what the trainer's state is called. The screen reads `isTouching` and `resultRank`, but the trainer does not provide them under those names. Worse, its existing names are misleading. "finishing" currently tracks whether a finger is down and a tone is sounding. "paused" is the lockout after a session ends. The star rating sits under a "range" name.

The trainer's observable state should carry names that say what each value means, so the screen can bind to it. Trainer behaviour must not change.

Right now the trainer keeps two boolean flags and one int that are misnamed. `finishingFlag` becomes true in `startTone` once a tone is retuned and sent to the engine. It is cleared in `stopTone`, `release`, at the start of playback, on recording a step and on abort. That is really "a finger is on the surface." `pausedFlag` is set only near the end of `finish`, after the drumroll, and is cleared in `resetSession`. It is the end-of-session lockout. It gates `startTone`, `updatePitch`, the record step, `refreshTone`, and the branch in abort that raises `restartPending`. `rangeIndex` stores `scale.rating()`, which then feeds `recordStars`, the `challengeFinish` analytics event and the good/miss sound switch. So it is the result rank.

The screen code wants `vm.isTouching` to drive the skin's touch overlay and `vm.resultRank` to go into the result intent. I want the trainer to expose exactly those meanings. So the touch flag becomes `touchingFlag` with `setTouching` and `isTouching`. The lockout flag takes over the "finishing" name with `setFinishing` and `isFinishing`. The rating becomes `resultRank` with `setResultRank` and `getResultRank`. I could add alias getters and leave the fields alone, but that keeps two misleading names alive next to the right ones. It also leaves "finishing" meaning touch, which collides with the natural word for the post-result window. Renaming outright is clearer.

The risk is crossing the two flags, because "finishing" changes meaning. I have to map every old `setFinishing` to `setTouching`, and every old `setPaused` and `isPaused` to `setFinishing` and `isFinishing`, without exception. `stopTone` is the subtle one. It checks the lockout flag and clears the touch flag in both branches, and both halves must keep those roles. `resetSession` clears both flags along with restart and rank, so only the names change there.

The order of the field declarations and initialisations moves a little. All of them use the same `initialFlag`, so nothing depends on that order. Some comments still talk about "pause" and "a paused result screen", and `stopTone`'s comment says it clears finishing. Those are worth a look so the prose matches the new names.

The int state accessors on `categoryIndex`, `stepIndex` and the rank currently call `w` and `o`, whose meaning is unclear from the name. I'll use `setIntValue` and `getIntValue`, which say what they do. The screen has other calls that probably depend on matching names elsewhere, such as `refreshTone`, `recordedValues`, `frequencyArray` and the skin accessors being renamed alongside. The trainer's public getters for the recorded values and frequency array still need a look, so the result intent call lines up.

A test should pin down the following behaviour:
- After `startTone`, `isTouching` is true and `isFinishing` is false. After `stopTone` outside the lockout, `isTouching` is false and `isResultReady` is true.
- After a session completes, `isFinishing` is true. `startTone` and `updatePitch` are then ignored, and `getResultRank` equals the rating that was passed to `recordStars`.
- An abort while finishing sets `isRestartPending`.
- `resetSession` returns the touching flag, the finishing flag, the restart flag and the rank to their initial values.